The `show(Activity, int)` methods in the ad chain and waterfall controllers take an integer parameter named only `i`. That hides what it means when reading how it is forwarded on retries and to the final loader. It should have a descriptive name. Behavior should stay the same.

Today `AdChainController.show` takes `(Activity activity, int i)` and uses `i` in only two places. It passes it unchanged to the recursive `show` call after switching to the next loader, and to `prepared.showAd` on the loader returned by `prepareShow`. `WaterfallLoader.show` has the same shape and does the same two forwards. The parameter is never read or changed along the way, so renaming it to `index` is purely local. It cannot change which loader is picked or what value reaches `showAd`.

I'm renaming it in both controllers so the sibling overrides of the `BaseAdController` method read the same. The parent method's declaration and any other overrides are probably worth a look, so the name is consistent across the hierarchy. Java binds arguments by position, so callers need no change. No new test is needed. Existing tests should still show the same value reaching `showAd` after a fallback to the next loader.